When plot interaction code asks the plot canvas for a Graphics before the canvas is shown, it gets null. The XOR and ghost drawing paths can then fail on a component that is not yet visible. Those early calls should still get a usable Graphics, even though nothing they draw appears.

PlotRegion's canvas is an anonymous JComponent that only overrides paintComponent to call paintLayers. Any code that calls canvas.getGraphics() to draw XOR rubber-bands or ghost outlines directly gets whatever JComponent returns. Before the component is displayable or realized, that is null. Those callers probably assume a non-null result, so an early call, for example during setup or a test without a visible frame, would throw a NullPointerException.

Rather than add null checks at every call site, I override getGraphics on the canvas itself. It returns super.getGraphics() when that is non-null. Otherwise it returns the Graphics2D of a 1×1 TYPE_INT_RGB BufferedImage, which draws nowhere. Callers stay unchanged, and once the canvas is shown the real Graphics is used as before. This needs the BufferedImage import. A test should check that getGraphics on an unshown canvas returns a non-null Graphics that accepts XOR drawing without throwing.